When a daily quiz finishes, the question fragment still builds a throwaway result fragment object and an unused question list before navigating to the result screen. These objects are never shown, and they make it look as if arguments reach the result screen that way. Clean this up so the quiz screens hand off results only through navigation. Users should see no difference.

In DailyQuizQuestionFragment, both finish paths build a Bundle with the answer counts and the serialized questionLists. One is the normal end of the question list, the other the timer-driven path. Each path also runs `DailyQuizResult().arguments = bundle`, then pops the back stack and calls `navController.navigate(R.id.dailyQuizresultFragment, bundle)`. The DailyQuizResult instance is never attached to any FragmentManager. The navigation component creates its own result fragment and passes the bundle to it. So that assignment does nothing and only misleads readers. The `quesLists` ArrayList in the else branch is never read either. I'll delete both, along with the DailyQuizResult import, which has no other use. The Subject, Sat, SatChallenge, plain Quiz and PastYearMulti fragments have the same leftover Result and PastYeasResult instances, and Subject, Sat and plain Quiz also have unused lists, so I'm cleaning those in the same sweep.

I'm not changing what gets navigated to, the bundle keys, or the order of `submitDailyQuiz("1")`, the timer purge and cancel, the popBackStack, and navigate. Behaviour stays identical. A test should check that finishing a daily quiz, both normally and on timeout, still lands on dailyQuizresultFragment with the same "incorrect", "un_answer" and "questions" arguments. It should also check that back does not return to the quiz.